The new exam screen does not build against the project's shared helpers. It calls logging, dialog, title-bar, DAO and presenter methods by names those helpers do not offer, such as LogUtils.debug, DialogUtils.showConfirmDialog, ViewUtils.inflateTitleView and dao.c. The sibling exam, selection and task-list screens are being moved onto the same helper names at the same time. This screen should compile and behave as it does now: log, show its dialogs, build its title bar, save answer progress to the session row, force a logout on code 4, and release its presenter on teardown.

Right now the exam screen reaches its shared helpers through names they no longer answer to. It logs with LogUtils.debug. It queries the session table with a chain of one-letter calls, dao.d().a(...).a().b(), filtering on Properties.Username and Properties.CategoryId, and saves the row with dao.c. It builds its title bar with inflateTitleView and setTitleView. Its dialogs go through showConfirmDialog and showTipDialog. It handles code 4 with handleLoginRequired and confirms exit with showExitDialog. On teardown it calls presenter.detach. None of this matches the helpers ExamActivity, ExamSelectActivity and AppraisalTaskFrag are being moved onto, so the class won't compile next to them.

The fix is to rename each call to what the helpers expose, with no change in behaviour. Logging becomes LogUtils.log. The title bar uses inflateTitleBar and addTitleBar, the same pair ExamSelectActivity uses. The submit confirmation becomes DialogUtils.showDialog, and the error popup becomes DialogUtils.show with the same dismiss listener that still calls finish. Code 4 goes to forceLogout, matching the task list fragment. Both back paths, the hardware back key and the R.id.back button, call showConfirmDialog with the unchanged prompt text. I could add wrappers under the old names instead, but that would leave two spellings for every helper. The sibling screens already use the new names.

The DAO query needs the most care because it decides whether progress is saved. The readable form is queryBuilder().where(username.eq(stored username), taskId.eq(categoryId)).build().unique(), followed by dao.update. ExamActivity builds the same query, so both exam screens look up the session row the same way. The field mapping stays as it is: email holds the isLastOne flag, loggedIn holds whether the answer was submitted, and phone holds the question id. If no row matches, nothing is written. One thing still needs a look: ExamSelectActivity inserts the row with setRealName(String.valueOf(categoryId)). I should check that the column behind Properties.taskId is the one that insert fills. If it isn't, unique() returns null and progress is silently lost.

The presenter call is the change I trust least. It runs on teardown next to hiding reqProgressBar, and the presenter exposes refreshAll where this code called detach. Before relying on it, I want to read what refreshAll does. It should drop the view reference and stop pending requests rather than fire new ones. If it doesn't, I need a different method.

The rest of the file stays as it is. The recording path is still the paper's record directory plus the question id and ".mp3". The upload intent still carries "uploadpath" and "categoryId". isLastOne is still compared against "1". The plain Log.d call for retrytimes stays on android.util.Log. Other screens that call these helpers are changing in step. Any other callers of the old names elsewhere in the project will need the same renames, and a full build will find them.

A test should pin down the progress save. Insert a session row for a given username and category. Drive saveTaskRecord with a question id, an isLastOne value and the submitted flag, then check that email, loggedIn and phone on that row are updated. With no matching row, nothing should change. I'd also check that a code 4 reply reaches forceLogout with the server's reason, and that both back paths show the exit confirmation.